The CTSTest suite passes even when things break. When setup cannot reach ZooKeeper or HBase, or type creation throws a TypeException, the error is only logged and the tests carry on with null or half-built objects. The negative tests check for an expected exception, for example an illegal CTS name, a duplicate feature name, or a lookup of a feature name that does not exist. If that exception never comes, the test still goes green. The XML-loading test also leaves its input file open. The tests should fail loudly when setup breaks or an expected rejection does not happen, and they should release the resources they open.

Setup catches IOException around the ZooKeeper connection and logs it. It then catches MasterNotRunningException and ZooKeeperConnectionException around building the HBaseTableFactory against a hard-coded host, and only warns. After that it goes straight on to build a MetaManagerImpl and BaseTaskModel, so a failure there probably shows up later as a confusing NullPointerException instead of the real cause. I'll keep the log lines and rethrow each one wrapped in a RuntimeException so the real cause surfaces. The TypeException catch is different. Rethrowing it as-is should be fine as long as the enclosing method already declares it, which I need to confirm when I compile.

The negative tests all follow the pattern try, call, catch the expected exception, assert on the message. Nothing fails if the call returns normally. So after each call that must throw I'll put an Assert.fail with a clear message. That covers newCTS with the name "123456", addFeature("String1", ft) on the existing TestCTS, and getFeatureTypeByName("String"). One trap is that the feature lookup test catches Exception broadly. An AssertionError is an Error, not an Exception, so the fail call won't be swallowed by that catch. In the duplicate-feature test, an IllegalNameException means the wrong rejection happened, so that catch should fail the test rather than just warn.

The XML test opens a FileInputStream on "./test/udms/core/repository/CTS.xml" and never closes it. I'll close it in a finally around CTSImpl.getCTSFromXML and log any IOException from close, so a close error doesn't hide a parse exception. I'm not switching to try-with-resources because I don't know which Java level the project targets. The explicit finally works either way and matches the file's older style. ctsList has to be declared before the try so it is still in scope afterwards.

No production code changes here. After the edit, a missing backend should turn setup red, and each negative test should fail if the rejection it expects stops happening.